In ZipUtils, the finally blocks that close zip files each repeat the same hand-written try/catch that swallows IOException. There is also a private helper, openEntries, that opens a ZipFile and never closes it. Tidy this cleanup code so closing works the same everywhere, without changing how the methods behave.

Two methods in ZipUtils close their ZipFile in a finally block. One is the method that returns outFiles, the other is the one that fills al with entry names. Each uses its own try { close } catch (IOException) with an empty catch. That is the same "close and ignore" logic written twice. FileUtils2 probably already offers closeQuietly. I still need to check that it accepts a ZipFile, either as a Closeable or through an overload, and that it ignores failures the same way. If so, each finally shrinks to one call and the behavior stays the same.

The private openEntries(File) creates a ZipFile, returns its entries(), and drops the reference. The handle stays open until garbage collection. Since the method is private, I'll search ZipUtils for callers first. If none remain, I'll delete it rather than fix it. Existing tests covering entry listing and extraction should pass unchanged, and a check that the zip file can be deleted afterwards would confirm it gets released.